When PortletResourceHandler looks up the servlet mappings, it opens web.xml from the external context once only to test that it exists, and never closes that stream. It then opens the file again for the parser. Every lookup leaks a stream and reads the resource twice. One stream should be opened and used, and the extra open should go away.

Right now the null check calls ec.getResourceAsStream(WEBXML) and throws the result away. Each branch then calls it again and passes the new stream to WebXMLParser or WebXMLParserForMac, whichever OSUtil picks. So the stream opened for the check is never read and never closed, and the container opens the resource twice. The fix is to fetch the stream once into a local, test that local for null, and give the same stream to whichever parser runs. Both branches take an InputStream already, so their signatures stay as they are.

The stream now has an owner, and the parsers read it to the end and close it. I note that in a comment so nobody wraps it in another close. I should still check both parser classes to confirm each one really closes the stream, including when parsing fails. The map shape both parsers return stays the same. A test should check that the resource is opened once and that the stream is closed after the mappings are read.